On the item (barang) screen, failures while loading the master lists, the item list, or checking an existing item code are invisible to the user. Most are only printed to the console, and the item-list load lets its exception escape. Users should see an error toast instead of a silently stale or empty screen. Also, when the selected item changes quickly while editing, an older item's extra prices can arrive after the newer item's and overwrite them. The screen should always show the prices of the item currently being edited.

Right now the masters loader catches exceptions and only prints them, and the barang-check path does the same. So the lists keep their old contents with no hint that anything went wrong. loadBarangList has no catch at all. Its callers launch it without their own handler, so a failure there escapes the coroutine instead of being reported. I'll make all three paths set toastLevel to ToastLevel.Danger and show "Error: ${e.message}" through snackbarHostState. I'll launch the snackbar call on scope so the loader doesn't suspend waiting for the snackbar to be dismissed. The existing println lines stay where they are. In loadBarangList the try wraps the fetch and both assignments, so listBarang and stockMap either update together or keep their previous values.

The LaunchedEffect keyed on barang.kode and isEdit currently calls scope.launch inside itself. That launched job belongs to the outer scope, so when a key change restarts the effect, the earlier job is not cancelled. A slow load for a previous item can then finish last and write its additionalPrices over the current item's. I'll run loadCustomerTypes and loadAdditionalPrices directly in the effect's own coroutine. Then a key change cancels an in-flight load and the last key wins. Keeping scope.launch and adding job tracking or a kode check would also work, but it is more code for what the effect already gives me.

Tests should check two things. A failing repository call in each loader should set the toast level to Danger and leave the lists unchanged. Switching barang.kode while a price load is slow should leave the newer item's prices in place.